View models reach the backend in inconsistent ways. Some call ApiClient.getService(), and the group screen builds its own Retrofit ChatRoomService with a private helper. Every view model should use one shared client entry point so endpoint access has a single place to maintain and evolve.

Right now CreateGroupViewModel has a private static rooms() helper. It calls ApiClient.getRetrofit().create(ChatRoomService.class) each time createGroup or updateGroup runs. Other view models go through ApiClient.getService(), and SocialFeedViewModel wraps that in an api() helper typed as ApiService. That leaves two separate access patterns and two interfaces that callers have to know about. I want every caller on ApiClient.getInstance(), so the client object itself exposes createGroup, updateGroup, checkHub and the rest. The alternative of keeping per-interface Retrofit proxies in each view model spreads construction logic around and doesn't scale.

In this file I drop rooms() and call ApiClient.getInstance().createGroup and updateGroup, leaving the RequestBody, the map(ApiResults::data) step and the scheduler chain unchanged. The ChatRoomService import may then be unused and should be checked. Every getService() caller, including the Kotlin PlayerViewModel and SocialFeedViewModel's helper type, has to move over. ApiClient needs these group methods with matching signatures. A test should confirm that createGroup and updateGroup still post the JSON body and surface the returned data.